ZMDialogFragment has several public methods, getHostActivity, getFragmentActivity, getActivity_2, getActivity2 and getZmActivity, and each one just returns getActivity(). Callers should use the standard getActivity() directly so the base class stops offering redundant aliases that confuse readers and invite inconsistent use.

In this dialog, onCreateDialog takes the activity from getHostActivity() and checks it is a ZMActivity, because link clicks cast the activity to ZMActivity. The alert builder is built from getHostActivity() too. Each of those aliases in ZMDialogFragment is a nullable wrapper that returns getActivity(), and the getZmActivity one is typed as Activity rather than FragmentActivity. Changing both call sites here to getActivity() behaves exactly the same, including the null case and the instanceof ZMActivity guard. I could keep the wrappers and mark them deprecated, but they add nothing and have no subclass logic behind them, so I am deleting all five.

Deleting them breaks every caller, so each one has to switch to getActivity(). That includes the settings fragments, the tip fragments, AdvancedPermissionsFragment, and ZappWorkspaceUI, which calls the method on its fragment field. I still need to check for overrides of these method names in subclasses before removing them. Existing null guards stay as they are. A build plus the current dialog tests should confirm nothing changes. One check worth having is that the dialog still returns the empty dialog when the host is not a ZMActivity.